Pressing "sync now" in settings starts the sync, but when it ends, successfully or not, the sync button keeps animating and the backup row stays on "Syncing…" until the screen is reopened. Once a sync finishes, the button should stop and the row should show the real last-sync state.

In case 3 of SettingsClickListener, the app launches either DriveUploadTask (when syncDate is 0L) or DriveDownloadTask on a Dispatchers.IO coroutine and then stops paying attention. Nothing afterwards clears the animation on binding.buttonSync or refreshes the status row. So the UI stays in its syncing state. The data side probably works, which explains why the old test only waited on syncDate. I will call a single helper right after the task in both branches. Because it runs after the task whether or not the sync succeeded, a failed upload (server down) also resets the button. It is a suspend extension on SettingsActivity that switches to Dispatchers.Main with withContext, because touching views from the IO thread is not allowed. It calls clearAnimation and updateSyncStatus(false). I still need to check what the false argument means inside updateSyncStatus.

The tests should wait for the row to leave "Syncing…" with the screen still open. For a successful sync they should then check "Last sync: Just now" and that syncDate advanced. For a failed upload from a never-synced state they should check "Not synced yet" and syncDate still 0. In both cases getAnimation() on the button should be null.